The edit-shelter view model exposes its form state under the name registerFormShelterUiState, and the edit screen collects it into a local called registerFormUiState. Anyone reading the edit flow is led to think it shares state with, or was left over from, the shelter registration form, which makes the code harder to follow and easy to confuse when both screens are touched. The form state for editing a shelter should carry a name that says it belongs to editing. Validation, messages and the update call should behave exactly as they do now.

EditShelterViewModel keeps two flows. uiState holds a Results<Unit> for the loading, success and error views. The other holds an EditShelterFormUiState with the field values, error flags and messages, but the private flow and its public read-only view are named _registerFormShelterUiState and registerFormShelterUiState. Every setter updates that flow: onAddressChange, onUsernameChange, onPhoneChange, onDescriptionChange, onPolicyChange, onEmailChange, onWebChange, onUriPhotoChange and onLocationChange. So do the private validators for address, username, email and phone. onUpdateClick reads it to collect the values it passes to updateShelter.

Nothing is broken at runtime. The problem is only the name. The type is already EditShelterFormUiState, the class is EditShelterViewModel, and the screen is EditShelterScreen, yet the field talks about registering. That mismatch probably comes from the register form, and it suggests a coupling that does not exist. The fix is to rename the pair to _editShelterFormUiState and editShelterFormUiState, so the field matches its type and class.

I considered a shorter name such as formUiState, since the class already sets the context. I prefer editShelterFormUiState because it mirrors the type name exactly and lines up with the screen-side local. It also stays unambiguous if someone greps across the project alongside the register view model, which probably has a similarly shaped field. I also won't fold the form fields into uiState. The screen relies on them being separate: its comments say the typed values survive the switch to the loading, success or error views and reappear when the form is shown again.

The rename must cover every reference in the view model, including each branch of the validators and every read in onUpdateClick. That includes the .value reads for description, policy, phone (passed as whatapp), web, profileImageUri, longitude and latitude. Missing one would not compile, so the compiler helps here. The odd parameter name whatapp stays as it is, since updateShelter's signature is not part of this rename. On the screen side, EditShelterScreen collects viewModel.registerFormShelterUiState into registerFormUiState and passes it as formState. That collection, the local name, the formState argument and the error-branch comment that mentions registerFormUiState all need updating to the new name. I still need to search for any other consumers, such as tests or previews that reference the old public property. Those would also break at compile time.

Behaviour has to stay identical. Nothing about the logic changes: the same blank-then-length ordering for address (15 characters) and username (5 characters), the same email pattern check, the same phone regex, and the same Spanish error strings. The prefill in the LaunchedEffect keyed on shelterToEdit, which sets the initial values, is unaffected apart from any references it makes to the renamed flow. I should confirm that when I look at the screen.

A test does not need to target the rename itself. The existing view model tests, if there are any, should be updated to observe editShelterFormUiState. They should keep asserting that invalid input sets the right error flag and message, for example a 14-character address or a four-character username. They should also check that onUpdateClick calls updateShelter only when all four validations pass, with the current field values. Compiling the screen and those tests is the main check that the rename is complete.